The settings screen's price for the one product is not refreshed when the billing connection comes up or when the user taps the restore button. It can stay empty or outdated. Both actions should trigger a fresh product lookup so the offer shown stays current.

Today `PurchaseHandler` holds the price in a `MutableStateFlow` exposed as `offers`. It keeps `productDetails` as a mutable field, and it builds a `billingClient` whose listener passes purchases to `handlePurchases`. The product query in the billing library's Kotlin form is probably a suspend call, so it needs a coroutine. Nothing in the handler can start one from a plain callback such as the connection listener or a button click. That is the gap. I'll give the handler its own `MainScope()`. The UI's lifecycle scope won't do, because the connection listener isn't tied to any screen. `GlobalScope` won't do either, because it can't be cancelled and is discouraged. `MainScope` runs on the main dispatcher, so writes to `productDetails` and `priceText` stay on one thread. Its supervisor job also keeps one failed refresh from cancelling later ones.

The scope is never cancelled. That is fine if the handler lives as long as the app, which I still need to check. If it doesn't, it needs a teardown that cancels the scope. Apart from this file, the connection-finished callback and the restore button both have to launch the refresh through this scope. The Android coroutines artifact may also be needed for `Dispatchers.Main`. A test should swap in a test main dispatcher. It should then check that a successful connection and a restore tap each update `offers` with the product's price.